When a page asks for a login and the user chooses e-mail, there is no working e-mail login form. The user should get a screen with the address pre-filled when one is known, a login button and a back button. The login button must be disabled while the request runs and enabled again if it fails. A successful login must open the verification screen with the trimmed address.

The shared binding class picks its layout by the kind field. Kind 5 holds bound views and kind 6 holds a dialog, and kinds 0, 2 and 3 are library roles. None of these layouts holds an address field and a login button, so a new e-mail login activity has nothing to bind its views to. I am adding kind 7 with its own constructor. It takes the ConstraintLayout root, the address field and the login button, and sets rootView and two new fields, inputText and loginButton. loginButton is typed as a Button rather than Object because the runnable that toggles it calls setEnabled on every request. inputText stays Object, like the other view fields, and the activity casts it to EditText. I am also updating the class comment so that anyone casting knows these two fields hold only for kind 7.

The activity inflates activity_email_login, fills in the userEmail extra if there is one, and wires the two click listeners. Every server callback re-enables the button, and an authorized login is passed on to LoginHelper.finishEmailLogin. The LoginActivityLazy base class also needs a look. The test should open the form from the ask-login dialog and enter an address padded with spaces. It should check that the button is disabled right after the click, then wait for the verification activity and confirm the userEmail extra is "mira@mail.example" and the from extra is "setting".